The settings screen's feedback action still calls the old mail helper, which the project is moving away from in favour of a consolidated email-sending component. The feedback entry should go through the shared email path so it stays consistent and still opens an email with the rating subject.

In SettingClickListener, the feedback branch logs SETTING_CLICK_FEEDBACK to analytics, builds a subject from R.string.rating_email_subject with the version "7.3.7", and hands it to EmailUtils.sendEmail from the mail package. That helper is being replaced across the project by EmailSender in the email package. So this call site has to switch to EmailSender.send with the same activity and subject arguments. I keep the analytics event and subject construction untouched, because only the sending dependency changes here.

I could leave a shim that forwards from EmailUtils, but pointing callers straight at the new API is cleaner. I still need to check that EmailSender.send takes an Activity or Context plus a subject, and that it keeps the old fallback when no mail app exists. Other callers of EmailUtils probably need the same update. A test should check that tapping feedback fires the analytics event and starts an email intent carrying the formatted subject.